The generated binding classes, including LiveGameBinding, look up their id-only views through `R.ViewIds` instead of the standard `R.id` resource ids that layouts declare. LiveGameBinding registers twenty-one such views, from `liveGameIndicator` through `homeDetailsButton`. Because of this the bindings do not resolve against the app's real view ids. The build breaks, or at best the lookup targets the wrong table, and the views never reach the binding fields. Every binding should locate its views by the real layout ids. Slot numbers and behaviour must otherwise stay exactly as they are.

The static block in LiveGameBinding fills `sViewsWithIds`. It maps each view id to a fixed slot in the bindings array. Slot 0 is the root, and the views from `liveGameIndicator` through `homeDetailsButton` take slots 1 to 21. The comment there says the superclass constructor arguments read these slots, so the mapping and the argument order are coupled. Every key is currently taken from `R.ViewIds`. The ids for views declared in layout XML normally live in `R.id`. So the keys here probably don't match the ids on the inflated views, or don't compile at all. Either way, `mapBindings` can't place these views into their slots, and the fields that `BaseLiveGameBinding` exposes would come out wrong.

The same pattern appears in the other binding classes: CheckImageBinding, ArrowTextBinding, EmptyEventsBinding, GameCardBindingImpl, StandOrderingBinding, MediaPlayerBindingImpl, LocationRadioBinding, TransitOptionBinding and GuidelinesBinding2. The fix has to cover all of them so the project builds consistently. I'll grep for any remaining `R.ViewIds` references once I'm done.

I could keep `R.ViewIds` as some kind of alias holding the same values. That would be a second table that can drift from the real resource ids, and it adds nothing. Switching the keys to `R.id` uses the ids the resource compiler already produces. It is the only approach guaranteed to match what the inflated layout carries. I'm deliberately changing only the key expression. Every slot number stays the same, 1 through 21 here, so the superclass argument order and the slot-to-field mapping are untouched. That matters most here, because the comment warns that slots and argument order must change together, and I'm changing neither.

Each name has to exist in `R.id` exactly as written. The names mix camelCase, like `homeSeasonRecordText`, and snake_case, like `img_check` and `underline_team_leader_assists`, in the other classes. I need to check that each matches the `android:id` in its layout. Any mismatch is a compile error, which is good because it fails loudly. I also need to confirm that the layout behind LiveGameBinding really declares all twenty-one ids, including the button layouts and the individual buttons. `rootLayout` sits on the base class but isn't registered here, so it is presumably the root in slot 0 and needs no entry.

A test should inflate the live-game layout and bind it. It should then assert that each public field, such as `textHomeScore`, `homeWatchButton` and `previousGameButtonsLayout`, is non-null and is the view whose id matches its name. That pins down both the id lookup and the unchanged slot-to-argument ordering. A similar check for one of the smaller bindings, such as GuidelinesBinding2 with its reversed slot order, would catch ordering regressions too.